The shared UI thumbnail model is named `Thumbnail2`. The trailing "2" says nothing about what the type is, and it makes every signature that mentions thumbnails harder to read. This includes the public `WidgetItemModel.thumbnails` property. Rename it to the plain `Thumbnail` across the SDK and change nothing about its fields or mapping. The thumbnails type that widget consumers see will then read naturally.

Right now `ImageDtoMapper` turns `ThumbnailDto` lists into `Thumbnail2` instances. It keeps the DTO's type name and builds renditions through `RenditionListUtils.toContentRenditions`, and `toImages` just delegates to `toThumbnails`. The class itself is a small internal data class with `type` and `renditions`. It needs nothing except a better name. I'm renaming the class to `Thumbnail` in the same `ui_shared` package, keeping it internal and `@Keep`, and leaving its fields as they are. I'm not adding a typealias or keeping the old name around, because the type is internal, though the public `WidgetItemModel.thumbnails` property exposes it. The mapper's behaviour stays exactly the same: same null handling, same dropping of null entries, and `toImages` stays a plain alias.

The references that must follow are the imports and types in `ImageDtoMapper`, `WidgetItemModel`, `MomentModel`, `VideoModel`, `StoryModel` (including its copy parameters), and `PageModel`'s `thumbnail`. I still need to search for any other `Thumbnail2` usages and for a clash with some other `Thumbnail` class imported in the same files. Compilation is the main check. Existing mapper tests should pass once only the type name is updated.